Dropdown menus crash when their content cannot answer intrinsic width queries, for example when the menu contains a lazy list or a BoxWithConstraints. The menu sizes itself to its widest item, and that query throws for such content. Menus should still size to the widest item when they can. When they cannot, they should lay the content out in the width available instead of failing.

Today dropdownMenuPanel applies width(IntrinsicSize.Max) to the panel. When matchMinWidth is set it puts widthIn(min = minWidth) first, and otherwise it uses width(IntrinsicSize.Max) alone. That asks the content for its max intrinsic width. Lazy layouts and subcompose-based layouts such as BoxWithConstraints do not support intrinsic measurement and throw an IllegalStateException. So any menu holding them crashes during layout.

I want to keep the "size to widest item" behaviour for ordinary content and only degrade for content that cannot answer. A small layout modifier does this. It tries measurable.maxIntrinsicWidth(constraints.maxHeight), coerces the result into the incoming min/max width, and measures with that fixed width. If the call throws IllegalStateException, it measures with the incoming constraints unchanged and places the result at the origin. I catch only IllegalStateException so that unrelated errors still surface.

Wrapping content in a container that reports some fake intrinsic size would hide the real widest item for normal menus, so I avoid that. Once the modifier replaces both uses, the IntrinsicSize and width imports go away. The widthIn(min = minWidth) chained before it still feeds the min constraint into the coercion. The first branch of the panel-modifier if/else chain also needs a look, to confirm it does not rely on intrinsics.

Tests should cover three things. A plain menu still takes the width of its widest item. A menu containing a LazyColumn or BoxWithConstraints lays out without throwing and fills the width the menu gives it. With matchMinWidth, a narrow menu still respects minWidth.